The shared base presenter is moving out of the old mvp package into the presenter package, next to the new sign-in classes, so this web view screen no longer builds. Its launcher should also be called plain start rather than startForResult.

This web activity extends BaseRoavHeaderActivity and imports BasePresenter2 from mvp. The base presenter now lives in the presenter package, alongside LoginProvider, ResultCallback and LoginManager2. Other screens and BaseRoavHeaderActivity itself switch to presenter.BasePresenter2, so this file has to follow or it fails to compile. I am only moving the import. Keeping a forwarding class in mvp would leave two names for one type, and I don't want that.

I am also renaming startForResult to start. The parameters stay the same: url, title, context, requestCode, startdate and campaignName. The early return on an empty url stays too. The doc comment still holds: the context must be an Activity or the cast throws, and STARTDATE and campaignName come back in the back-press result. Every caller of startForResult still needs a look, because the old name goes away. A test should check that start returns without launching anything for an empty url, and that with an Activity context it launches for a result under the given requestCode.